In the memory-squares game, cards can still be flipped after the game is paused and its dialog is dismissed with the back button, so the board stays playable while the clock is stopped. Also, leaving the activity leaves the countdown timer running. Taps should count only during active play, and nothing should keep ticking once the screen is gone.

The item click listener on gv_memory accepts a tap whenever the card is not in list_alreadyOnFront_card and is neither arr_two_card[0] nor arr_two_card[1]. It never asks whether a game is actually running. After pausing, if the dialog is closed with back rather than a button, the board is still there and taps flip cards while time is frozen. The isGameing flag already tracks whether play is on, so I make it the first condition of the guard instead of adding a separate pause check. The pause and resume paths probably already set the flag correctly, but that still needs a look so that resume turns taps back on.

In onDestroy, handler.removeCallbacksAndMessages(null) drops queued messages, but timer keeps firing and can post new countdown messages afterward. I cancel the timer first, then clear the handler. A test should check that taps on a paused board are ignored and that taps work again after resume. It should also check that no countdown ticks reach the handler after the activity is destroyed.